The call-duration clock on the audio call screen is hard to follow. The seconds, minutes and hours it counts are kept in activity fields called callState, pendingCount and pendingFlag, which suggest call status or queued work rather than elapsed time. The video call screen has the same problem. The clock should keep working exactly as it does now, but the fields behind it should say what they hold, so the timer can be read and maintained safely.

AudioCallTimer.onTick increments activity.callState on each tick. When it reaches 60, it bumps pendingCount and resets callState to 0. When pendingCount reaches 60, it bumps pendingFlag and resets pendingCount. It then writes "%02d:%02d" of pendingCount and callState into tv_call_duration. So the three fields are really seconds, minutes and hours. callState starts at -1, so the first tick shows 00:00. I'll rename them to durationSeconds, durationMinutes and durationHours in LiveAudioCallActivity. I'll keep the -1 start and the 60 carry points so the display is unchanged. That includes wrapping to 00:00 after an hour, because the hours field is still never shown. I'd rather rename than add a separate elapsed-time counter, since the timer logic is fine and only the names mislead.

Because the fields are public, any other code touching callState or pendingCount needs checking, probably only this timer. VideoCallTimer and LiveVideoCallActivity get the same treatment, where remoteUid, retryCount and lastErrorCode play these roles. While I'm here, I'll drop the temporary TextView local and its import. I'll also let autoboxing replace the explicit Object[]/Integer.valueOf arguments. A test should pin down that 61 ticks show 01:00 and that the display wraps to 00:00 after sixty minutes.